Each ad adapter's getNamePair returns a keys.Credentials, a type whose name and package do not fit what the two-string pair is used for, a request endpoint. We want the adapter API expressed in the endpoint type that belongs with fetch requests, so every adapter and its callers agree on one clear type.

Right now FyberCheck.getNamePair builds a keys.Credentials from two strings. Each string comes from decryptMixed with computed offsets and char values and is then interned. Once the pair is built, the method updates cursorOut from cursor with its usual arithmetic. The AdUnit interface declares this return type, and the sibling interface method ViewListenerBinder.formatValue takes it as a parameter. I'm moving the contract over to FetchRequest.Endpoint, so every implementer has to change with it: Counters' inner adapters, ChartboostCheck, PresageSpec, FiveAdCheck, FairBidCheck, IronSourceProvider, the Inneractive adapters, and the SdkAdapterSpec implementers VasProvider, GdtProvider and AdKitProvider.

In this file I only change the declared return type and the constructor call. The arguments stay exactly as they are, so the two strings and their order are unchanged, and the cursor bookkeeping after construction is untouched. This assumes FetchRequest.Endpoint has a two-String constructor that takes its fields in the same order as Credentials did; I still need to confirm that. Keeping Credentials as an alias or subclass would leave two names for one concept, so I'm switching the type everywhere at once instead. A test should check that getNamePair returns an Endpoint whose two fields equal the interned strings the old Credentials held.